The patrol inspect screen and its presenter use method names that say the opposite of what the methods do. Pausing a patrol calls `resumeRecord`. Continuing it calls `resetRecord`. The startup restore of pause state is called `pauseRecord`. The repository's pause methods are called `clearRecord` and `deleteTrace`, and continuing is called `deleteRecord`, all of which suggest data is being deleted. The view callback `setVisibility2` and the timer's `setOn1SSpendListener` are unclear. Each name should describe what the method does, so the pause and continue flow can be read and changed without mistakes. Behaviour should not change.

In the present code, onPause in InspectActivity posts MSG_STOP_LOCATION and then calls `presenter.resumeRecord`. That method sets `isPaused = true` and, in the background, calls the repository's `clearRecord` and `deleteTrace`, which in fact call `SignInHelper.pauseSignInRecord` and `TrackRecordHelper.pauseTrackRecord`. Continuing calls `resetRecord`, and its repository counterpart `deleteRecord` only clears the pause flag through `resetTaskSignInRecords`. The presenter's `pauseRecord` does not pause anything. It asks whether the record is paused and calls `view.pause()` if it is. These names are inverted or misleading, and that is the whole problem.

I rename each method to what it does: pausing becomes `pauseRecord` and `pauseTrace`, continuing becomes `continueRecord`, and restoring becomes `restorePauseState`. I also rename `setVisibility2` to `setSafeUploadVisibility`, because it drives the safe-upload button, and `setOn1SSpendListener` to `setOnSecondListener` to match the listener type. I considered keeping the old names as deprecated aliases, but these are internal calls, and aliases would keep the confusing names alive.

The order of the renames matters. The presenter's old `pauseRecord` name must move to `restorePauseState` before `resumeRecord` takes the name `pauseRecord`, otherwise they collide. Everything else follows from the renames: the InspectView interface, the PatrolUploadTest stub, both TimerTextView classes, both InspectTopView callers, and the comments that mention the old names. Other callers of these methods probably exist and still need to be checked. Since nothing should change in behaviour, a test should confirm that pausing still leaves the record and trace paused rather than deleted, and that continuing clears only the pause flag.